The negative snackbar on the live order list always shows the same fixed text, even when the view model knows what actually went wrong. Failures should show their specific message where one is available, and fall back to the current generic text otherwise. This gives users useful feedback.

Right now NewLiveOrderListScreen watches model.showNegativeSnackbar in a LaunchedEffect. When it is true, the screen calls snackbarHostState.showSnackbar with negativeSnackbarText, the fixed generic string it already has in scope, and then calls onNegativeSnackbarShown once the snackbar is dismissed or times out. The model never gets to supply its own wording. I plan to collect model.negativeSnackbarText as state, under a different local name so it doesn't shadow the existing string. I'll pass it to showSnackbar and use ifEmpty to fall back to the generic text, so an empty message never shows up as an empty snackbar. That keeps the existing text as the default instead of replacing it.

After the snackbar leaves, I also call model.ackNegativeSnackbar alongside the existing onNegativeSnackbarShown. That way the model can reset its flag and message, and a stale error doesn't carry over into the next failure. The model side needs a look too: I have to confirm that negativeSnackbarText and ackNegativeSnackbar exist and do the clearing I assume. A test should check three cases: a non-empty model message is shown as is, an empty one falls back to the generic text, and acknowledging happens only after dismissal.